The incoming-call screen and the main activity are written against opaque short names: d_2 as the base class, b_2 for the engine, r_2 for channels, and methods a() and d(). Nobody reading or testing this code can tell what it does. We want these activities and their tests written against the ordinary Flutter Android embedding API, with descriptive class and method names. Behaviour must not change: the same initial route, the same optional plugin registration, and the same channel names and handlers.

Right now IncomingCallActivity extends d_2. It overrides a() to build the initial route from the "call_id" extra, falling back to an empty id. It also overrides d(b_2) to call a_2.y when INeed.skipPluginRegistration is false, and then to attach ChannelHandler(5, this) to "zori/incoming" through new r_2(flutterEngine.c.r, ...).b(...). Going by how they are used, these are probably FlutterActivity, getInitialRoute, configureFlutterEngine, GeneratedPluginRegistrant.registerWith, MethodChannel and setMethodCallHandler. Reaching into the field path c.r for the messenger ties the code to internal layout, so I'll go through getDartExecutor().getBinaryMessenger() instead.

I'll rename in place and not add a wrapper or adapter layer. The signatures map one to one, and keeping the short names behind aliases would leave the confusion in place. The route logic and the skip flag stay exactly as they are. That includes the empty-id case that yields "/call/incoming/", and "zori/incoming" is still registered even when plugin registration is skipped.

MainActivity needs the same treatment. Its fields become MethodChannel.Result and EventChannel.EventSink. The EventChannel on "zori/call/events" gets a named stream handler in place of the unclear e. That class has to exist, so I still need to check it. The tests and AppStart also have to move off engine.c.r to getFlutterEngine() plus a shared dart() helper. Tests should confirm that the launcher activity still starts with the expected route and registers the same channel set. They should also confirm that incoming-call routing behaves the same with and without a call_id.